Every implementation of the indicator's touch interface forwards canSwipeDown, canHide and canExpand to static helpers in ClearBufferTask, which couples unrelated code to that class. The default answers should belong to the interface itself, so implementers like DisabledStatus can use them directly.

DisabledStatus is a shared, stateless singleton that implements IndicatorNotifier's TouchSource interface. It always refuses to dismiss on slide. Its canSwipeDown, canHide and canExpand methods each call a static method on ClearBufferTask and pass `this`. Those static methods act as the default policy, but they live in a class whose name suggests buffer clearing, not touch behaviour. I want the defaults to be default methods on the interface, which I am renaming to BehaviorPolicy. DisabledStatus then calls BehaviorPolicy.super for each of the three methods. I keep the explicit overrides rather than dropping them, so the class still lists which checks it defers. The class comment gets updated to match.

Other implementers of TouchSource probably need the same change. Every reference to TouchSource has to move to the new name. The ClearBufferTask helpers can then go away, or be inlined if anything else still uses them. I still need to check that the new defaults return exactly what the old static helpers returned for each kind of implementer, since those helpers received the instance. A test should pin down that DisabledStatus.INSTANCE answers canSwipeDown, canHide and canExpand the same way as before.